Across the app, view lookups cast the result of findViewById explicitly even though the method is generic and infers the type from the assignment target. These redundant casts add noise and lint warnings. Clean them up everywhere without changing behavior.

In this fragment, onCreateView inflates the layout and casts the Rvfilelist lookup to RecyclerView. PhotoViewHolder casts its three lookups to ImageView, RelativeLayout and CheckBox. With a current SDK, findViewById is declared generically as returning T extends View, so the field's declared type already drives inference and the casts do nothing. The fields keep their types, and the same ids are looked up as before. So the runtime behavior is the same, including a ClassCastException if a layout ever holds a different widget type. The only difference is that the failing cast moves from the explicit cast to the compiler-inserted one.

I am dropping the casts rather than switching to view binding, which would be a much bigger change. The same cleanup applies to the other activities, adapters and fragments. I leave casts that are not on a findViewById result, such as the inflated ViewGroup, and I still need to check the remaining files. Since nothing changes functionally, a successful build and a smoke test of the screens are enough to verify it.